The list adapters and view holders carry redundant casts on every findViewById call, from a time before the method became generic. Lint flags each one as a warning, and the noise hides real problems. Some code also uses unclear names such as arg0/arg1 for overridden parameters or the misspelling "inflator". The wanted outcome is cleaner, warning-free code with descriptive names and no change in behaviour. That makes the adapters easier to read and maintain.

In the expandable payment list adapter, the child view setup casts each findViewById result to LinearLayout or TextView before storing it in the ViewHolder fields. Since the generic findViewById signature, the return type is inferred from the assignment target. Each cast is therefore redundant and lint reports it. isChildSelectable also takes its parameters as arg0 and arg1, which says nothing about their meaning. They are the group and child positions, as the names in BaseExpandableListAdapter make clear.

I drop the casts and rename the parameters to groupPosition and childPosition. That is the least invasive fix. View binding would also remove the lookups, but that is a much larger change than this cleanup warrants. Type inference only works because the holder fields are declared with concrete types. I'll keep that in mind, but those declarations don't change. The cast on convertView.getTag() stays, because getTag returns Object and is not generic. Renaming the parameters doesn't affect callers, since Java overriding ignores parameter names.

The same sweep covers the other adapters and holders: removing casts, renaming "inflator" to "inflater", and dropping unneeded casts on list.get where the list is already typed. There is no behavioural change. Any test amounts to confirming the project compiles against an SDK with the generic findViewById and that the lists still render their rows. A quick UI check of the payment list expanding and showing child values is enough.